The student home screen still uses names from before the course-selection code was reorganised. The course manager has moved into its own package, and the course/book APIs on the task fragment and the shared base activity have been renamed, so this activity no longer compiles against them. The screen should build again and behave exactly as before. Picking "全部" still has to reset the default course and book, the right-hand button still has to show the current course name, and the back key still has to close an open course/book panel before doing anything else.

This activity extends ActivityCourseBookNew and drives FragmentTask. When it opens the task tab with no existing fragment, it saves a default course and book of (0, "全部") and passes the same value to the fragment. It then reads the fragment's current course and book to label the right button with setRightBtnScreen. On back press it first closes the drawer, then asks the base class to close the course/book panel, then tries backToHome. It also reads USERTRUENAME from the intent into a field. Each of these uses an old name: the CourseManager import path, setDefaultCourseAndBook, getCurrentCourseAndBook, closeDrawerIfOpenOrFalse and userTrueName. The reorganisation in the other files probably renamed or moved all of them, which is why this file breaks.

I am choosing to update the call sites instead of adding deprecated aliases on the fragment and base class. Aliases would keep two names for the same thing. The new names are also clearer: a fragment setter and getter pair, a back-press helper whose name says it closes the course book, and trueName, which is probably the field the base activity now declares. I still need to check that trueName is declared in a superclass and that nothing else in this file reads userTrueName. I also need to confirm that the renamed methods keep their old meaning: closeCourseBookIfOpen must still return true only when it actually closed something, so the order of the back-press checks stays the same.

There is nothing new to test here beyond the current behaviour. A test should pin down four things: the first open of the task tab shows "全部" on the right button, back press closes an open course panel before leaving, the true name from the intent is stored, and the screen compiles against the moved CourseManager.